Two landscape behaviours are wrong. With the "all" filter on the singers tab, the fragment counts every singer in the songbook but only lists the home singers. When the songbook also holds singers from other locations, the page count is off and the fragment can keep asking for more rows that never come. Separately, if a song is queued on the box while the app is in the background, the song list does not show it as selected when the app returns. Both should be fixed and covered by tests, so the list and the page number stay correct.

In SingerFragment and SearchSingerFragment, the TASK_GET_SINGER_ALL case loads rows with "location_id = 84" but sets totalSinger from db.countSinger(null), which counts every singer. The existing comments already note that list and total can differ. loadData fetches again while listSingers.size() < totalSinger. So when non-84 singers exist, the list never reaches the total. Each scroll or page change starts another load that returns nothing new, and the page label is computed against an inflated total. The default branch has a similar mismatch. The count should use the same where clause as the load, and the default branch should count with "has_pic = 1". I still need to confirm that loadAllSinger with a null where really limits to singers with pictures.

The second cause is the isLoading guard. It is set inside doInBackground, on the worker thread. Two loadData calls made before the task starts can both pass the check and start two tasks, which may append duplicate tiles. I want to set isLoading = true on the main thread right before execute. Once that is done, setChangeSinger in SingerFragment has to clear isLoading after it cancels a running task, because a cancelled AsyncTask never reaches onPostExecute. Otherwise the flag stays stuck and no later load would start.

I could instead drop the count entirely and stop when a load returns fewer than 50 rows. But the page label needs a total anyway, so making the count agree with the filter is the smaller and more honest fix.

The returning-app case is less local. The box pushes queue and playback on a socket thread. SongRecentFragment currently calls reloadData straight from those callbacks and clears and fills listSongs on the worker thread while the adapter reads the same list. I am moving those reloads onto viewPager.post and building the result in a separate list that onPostExecute installs. For the selected icon on the home list after a stop/start cycle, the resume path probably has to re-apply Global.playQueue to the visible songs. That still needs a look in the main activity and the song fragments.

Tests go into LandscapeTest. For the singers case, I open the cached songbook.db directly and insert five singers with location_id 1, has_pic 1 and gender 2, so they are outside the home location. Then I start the connected main activity, open TAG_SINGERS and press btn_singer_all. The test waits until the ten name tiles show exactly the lowered names of SongBook.SINGERS, and asserts the page label reads "1/1". That pins both the count and the absence of duplicates. It assumes the home singers fit in one page of ten tiles.

For the queue case, the test builds MainActivity through an ActivityController and waits for connection and for the first song tile to have text. It pauses and stops the activity, adds a box-type entry for that song to the stub queue and pushes queue and playback. It waits until Global.playQueue has one entry, then starts and resumes the activity and waits for ll_icon_selected_1 to be shown. Using the controller lifecycle rather than just hiding views makes the test exercise the real resume path.